The inspector's Compose screens keep their shared, state-free content lambdas (spacers, group labels, the composer note, the delete-mock-rule dialog title, and the previews) in holder objects whose names are backtick-quoted strings like `ComposableSingletons$InspectorControlScreenKt`. The members are named with hash-like numbers such as `lambda$_1373757892`. Call sites such as the control screen's list items are unreadable. Nobody can tell which spacer or label they point to without opening the holder, and the names look like compiler internals. Give these holders and their members plain, descriptive names so the screens read clearly, with no change in behaviour.

ControlScreen currently binds the holder object to a local `cs` and feeds its members straight into `item(content = ...)` and into the AlertDialog's `title`. The holder's doc comment says each member is a val so every recomposition gets the same instance and the lazy item sees an unchanged argument. None of them captures state. That design is fine. The trouble is purely naming. `cs.lambda$_1946392255` next to `cs.lambda$_703251647` says nothing about the fact that one is an 8 dp gap and the other is the "Flags" label. Two members are even identical Spacer(8.dp) bodies, so a reader can't tell them apart by position alone.

I'll keep the object-with-vals structure rather than inlining the lambdas at the call sites. Inlining would drop the shared-instance property the comments explain. I'll rename the holder to ControlScreenLambdas and name members by their role in the list: gapBeforeCaptureRules, gapBeforeFlags, flagsLabel, gapBeforeComposerNote, composerNote, deleteMockRuleTitle, and preview. I'll keep the two 8 dp spacers as separate vals named after where they sit, so each slot stays independent. With a readable object name, the local `cs` alias is no longer worth having and can go.

The same cleanup has to reach the sibling holders for the data screen, database section, detail header and more screen, plus the file holding the @Preview functions that invoke them. The ObserveDetailScreen's chevron reference also needs updating, and any other references to the old backticked names probably do too. A compile is the main check. A screenshot or preview test of ControlScreen, if one exists, should show identical output, including the dialog title "Delete mock rule?".